When a database update runs, its changes are committed before the version row is written. If registering the version then fails, the update stays applied but the version is not recorded, which leaves the database inconsistent. An update's changes and its version record should succeed or fail together, as one transaction.

Right now processarAtualizacaoBanco opens a fresh connection for each update, runs processar, and calls connection.commit() straight away. Only after that does it call registrarAtualizacao with the same connection. The existing comment says what follows from this. A failure while writing the version rolls back only the version row, and the update's changes are already permanent. On the next run the update would probably be attempted again against data it has already changed.

My fix is to drop that early commit and let the update's work and the version row share one transaction on the connection. This only works if registrarAtualizacao commits on that connection. I still need to confirm it does and that it does not open its own connection. Otherwise nothing gets committed at all. I also need to update the method's Javadoc, which currently describes two separate commits. A test should make registrarAtualizacao fail after processar succeeds. It should then check that the update's changes are rolled back and that MensagemTratada is still thrown. A second test should confirm that a successful run persists both the changes and the version.